The card management screen is still wired to a set of older helper classes: a card pager adapter, a tab styling helper, and separate "destination cards" and "my cards" fragments. It also relies on view-model panel flags, firstPanelOpen and secondPanelOpen, that the card management view model is moving away from. The screen should build its two tabs from the current destination and source card management fragments and the app's shared pager adapter and tab font helper. Back-press handling should close the add/edit card view using the view model's current state. This keeps the screen in step with the rest of the card management flow.

Right now CardManagementActivity builds its tabs from classes in the common package. It puts a DestinationCardsFragment and a MyCardsFragment in a CardPagerAdapter and styles the tab layout through TabLayoutHelper.applyStyle. In onBackPressed it reads firstPanelOpen and secondPanelOpen from CardManagementViewModel. If the first is true it posts false to it and to panelOpen, then returns. If the second is true it does the same for that flag. The fragments that now own the add/edit card UI work on different state. DestinationCardManagementFragment posts true to showAddCardView when an edit is clicked. So the activity's back handling watches flags the fragments never set.

That mismatch is the real issue. Going by the fragment code, showAddCardView is what opens the add/edit view. If back only looks at firstPanelOpen, pressing back while editing a card probably won't close the form. So I'm changing the first check to read and clear showAddCardView. The second check becomes isInAddCardState, the other state the view model carries for this flow. Both branches keep posting false to panelOpen as well, so anything watching that still sees the panel close. The flow doesn't change: a null value skips a check, the first matching branch clears its flag and returns, and anything else carries on to the rest of onBackPressed. The counter arithmetic around these branches is unclear in purpose. I'm leaving it exactly as it is.

For the tabs, I'm switching to DestinationCardManagementFragment and SourceCardManagementFragment, kept in the same order: destination first, then the user's own cards, matching the titles list. The constructor for GeneralViewPagerAdapter takes the same arguments as before: the support fragment manager, the fragment list and the titles. The fragment list is typed as List<BaseFragment>, so the adapter needs to accept that, and I should confirm it does. For tab styling I'm using Utility.setFontToTabLayout with the activity and the tab layout. It should give the same look as TabLayoutHelper. I should compare the two to make sure nothing else it did, like colours or indicator changes, gets lost.

I could keep the old adapter and helpers and only rename the view-model fields. But then the screen would still host the old fragments, while the edit flow lives in the new ones. Swapping everything at once keeps the activity, fragments and view model agreeing on one set of state.

Other pieces need checking. CardManagementViewModel must expose showAddCardView and isInAddCardState as LiveData the activity can post to. I also need to decide whether firstPanelOpen and secondPanelOpen have any other readers before dropping them. The imports of DecodeState, MethodCache and ActivityInjector stay. The common classes I stop using may become dead code elsewhere, which still needs a look.

A test should open the edit form from the destination tab and press back. The form should close, panelOpen should go false, and the activity should stay open. A second back press with nothing open should fall through to the normal path. The test should also check that two tabs appear with the right titles in the right order, and that the tab font is applied.